The execution service is gaining network, shell and plugin actions, but the variable layer cannot serve them yet. After an HTTP request, users expect to read the response code, body and redirect location from the global built-ins %HTTPR, %HTTPD and %HTTPL. Today those names are not known built-ins. Actions also need to clear an output variable, including an indexed name, before writing it. They need to fill a response-header array starting at element 1. Plugin actions should run unless the user has switched plugins off.

The built-in table maps service-set ids to global names. It currently starts at 76 (%SPEECH), so nothing registers the HTTP results. I am adding ids 41, 42 and 43 for %HTTPR, %HTTPD and %HTTPL. The existing id-based setVariable and clearVariable then treat them as globals. The new HTTP code in ExecuteService can use setSystemVar and clearSystemVar, which are thin wrappers around those calls, so it does not have to know the map.

For output variables I want a name-based clear that goes through the same checks as other writes. It resolves the name with resolveVariableName, honouring allowIndex, then expands an indexed form with expandIndexedName. It clears only if both steps yield a name. The fromService argument is accepted but unused for now. Headers go into an array: name1, name2 and so on. One helper empties it by clearing from element 1 upward. That loop stops at the first unset element, so it relies on the array having been filled contiguously from 1. The helper's name, setVariableFromBundle, does not describe this well, which is unclear but is what the callers use. addHeaderVar sets a given element. Integer.MAX_VALUE means append at getArrayElements size plus one. That is correct for a freshly emptied array; with gaps it probably deserves a look. getValue simply forwards to getVariableValue.

Plugin gating reads the "allowPlugins" preference with a default of true, so existing users keep running plugins. The test should run an HTTP request against a local server and check the three globals. It should also check that header arrays start at 1 with no leftovers from an earlier run, and that a plugin action fires through the registry lookup.